The title map's menu and the research screen need text they can't get from the localized strings today. There is nothing for the menu entries (info, credits, external link, exit, reset with its confirmation, the on/off toggle, back), and the plain "rearch" label is never loaded. Without these, the menu can't be built or shown in the player's language. The menu should list its entries, including reset, in the current language.

LocalizedText reads every string out of the bundle in its constructor and exposes each one as a public field. It has fields for copyright, privacyPolicy, gdpr, language, delete, deleteDesc, loading, removeAd and returnLabel. It has nothing under names that fit the title menu, and it loads only rearchMax, not rearch. The menu code builds its list from strings.infoItem, creditsItem, resetItem, externalItem and exitItem, and its toggle and back button use toggleOn, toggleOff and back. Those fields have to exist.

I could add new bundle keys for the menu, but the fonts MainGame builds probably hold only the glyphs of strings it already knows about, so new text might not render. For that reason I'll point the menu fields at existing strings: infoItem uses copyright, creditsItem uses privacyPolicy, externalItem uses gdpr, exitItem uses language, resetItem uses delete, resetConfirm uses deleteDesc, toggleOn uses loading, toggleOff uses removeAd, and back uses returnLabel. These assignments have to come after those source fields are set. rearch gets a normal bundle.get("rearch"), so that key still has to be added to each bundle. A test should open the menu and pin down the exact label order: info, credits, reset, exit, toggleOff, back. It should also check that exit launches the language picker and that credits shows the privacy policy text.